The HF helpers for HFichierVersMémoire and HMémoireVersFichier (fichierVersMemoire and memoireVersFichier) each carry their own copy of the same logic: open the file, walk its columns, copy same-named members, skip missing ones, report success. Only the copy direction differs. I want a single shared implementation so both directions stay identical in behaviour and any later fix applies to both.

Today fichierVersMemoire gets the data source and, if it is a WDFichierHF, opens it with ouvrir(false). It then loops over getColonnes(). For each column it sets objet.get(name) from s.getRubriqueSansCasseNiAccent(name), catches a RuntimeException when the object has no such member, and returns resultat(bOk). memoireVersFichier follows the same structure but assigns the other way, rubrique.setValeur(objet.get(name)). Having two copies is how the two directions drift apart. The same cleanup is happening elsewhere: the ajoute test helper, copied into several test classes with small differences, is being reduced to one shared version, and the result-column building in WDHF_Contexte and WDHF_ContexteServeur is being merged into one helper.

I'll keep both public entry points with the same signatures and move the body into a private method that takes a boolean for the direction. Inside the loop I fetch the file item once and branch only on the assignment. Passing a lambda would also work, but a boolean is simpler for just two cases. One small change: the file item is now looked up before objet.get, but both calls sit inside the try, so a missing member or item is still skipped the same way. A test should check both directions: same-named members are copied, a member missing on one side is skipped, and the result is true only when at least one copy succeeds.